Histogram plots of a single series are broken: with one series the bar-width and x-range arithmetic divides by zero, and even with more series the bars come out with the wrong width. I want a histogram to draw one bar per point, each a fair share of the plot width, spread across the whole plot area with the tallest bar reaching the top.

In the histogram branch of Vec's graph drawing, barWidth is plotWidth / (xt * yt) and maxx is widened by (maxx - minx) / (yt - 1). The comment claims xt is "the most points in a series", but xt is actually the highest point index and yt the highest series index, so both are counts minus one. With a single series yt is 0. That makes the product in the bar-width denominator zero and divides by zero. The maxx widening also divides by yt - 1, which is -1, so maxx shrinks instead of growing. With more series the bars are still too wide, because the counts are off by one.

The fix is to use the real counts: barWidth = plotWidth / ((xt + 1) * (yt + 1)). maxx should grow by one x step, which is (maxx - minx) / xt, so the last bar group fits. I'll also fix the comment. For the test I draw [[0 1] [1 2] [2 3]] with minY 0 into a 500×400 image. The plot area runs x 45..320 and y 45..355. A row near the bottom should show three gray bars, each about a third of the 275 pixels. A row near the top should show only the last bar. I allow a pixel or two of slack for rounding.